TournamentsCollector accepts a nullable tournament list, even though it always refetches and publishes a concrete list. It also publishes through a view-model method whose name is out of line with the current GameEntryPointViewModel API. The collector should require a non-null list and publish through the view model's current tournaments entry point, matching how missions are handled.

Today TournamentsCollector takes a nullable List<CasinoInGameOffersDto>. On each emission it ignores the emitted value and refetches tournaments, passing tournamentList into the fetch. It then switches to viewModel.dispatcherProvider.mainDispatcher and calls publishTournamentsUpdate. The nullable type leaks into the fetch call. Callers likely always hold a real list, so the null case is noise. The publish method is being renamed to publishTournaments on the view model. MissionsCollector has the same shape and is changing the same way, to a non-null missionList and publishMissions, so I am keeping the two collectors symmetric instead of adding a null check here.

Making the parameter non-null means every place that constructs TournamentsCollector must pass a non-null list. Those construction sites still need a look, and so does whether the fetch function's parameter should tighten too. A test should check that an emission triggers one fetch and that publishTournaments is called with the fetched result on the main dispatcher.